Several identifiers in the HTTP retriever node and its neighbours are misspelled or misleading. The settings factories are spelled "Timout". The retry-count key constant carries a "CFF" prefix where every other key uses "CFG". Column-index variables in the feed discovery and HTML parser models are called "url…" although they point at document or input columns. Vague names like "temp" and "o" are also used. I want these cleaned up so the code reads correctly and is easier to search and maintain. Saved workflows must keep loading exactly as before.

In the dialog, createSettingsConnectionTimout and createSettingsSocketTimout are misspelled. They are the shared factories for the dialog components and for the model's SettingsModelInteger fields. createSettingsRetries refers to HttpRetrieverNodeModel.CFFKEY_NUM_RETRIES, which looks like a typo for the CFG prefix used by CFGKEY_CONNECTION_TIMEOUT and CFGKEY_SOCKET_TIMEOUT. These are plain naming problems, so I'm fixing the spelling in place rather than adding aliases or deprecated wrappers. The factories are package-private static methods, so keeping the old names for compatibility buys nothing.

The main thing to watch is persistence. The model notes that these keys are stored with saved workflows, and that renaming one leaves that value unreadable from earlier saved settings. So I rename only the Java constant, CFFKEY_NUM_RETRIES to CFGKEY_NUM_RETRIES, and leave its string value "numRetries" alone. The timeout keys stay untouched too. Every call site must follow the rename. That means the model's m_SETTING_socketTimeout and m_SETTING_connectionTimeout initializers, plus any other users of the constant or the factories, which I still need to grep for.

While I'm at it, I'm renaming the misleading locals elsewhere. urlColumnIndex becomes documentColumnIndex in FeedDiscoveryNodeModel, and urlColumnIdx and makeAbsolutUrls become inputColumnIndex and makeAbsoluteUrls in HtmlParserNodeModel. The vague locals in RankingServicesNodeModel become rankingServices and rankingService. None of this should change behaviour. A useful test would load settings saved under "numRetries" and check that the retry count, connection timeout and socket timeout still come back unchanged.